The Realm-backed partner details store is named PartnerDetailsStore2. The name says nothing about what sets it apart from the PartnerDetailsStore interface it implements. It should be renamed to say it is the Realm implementation, consistently across every provider, callable and injector that refers to it.

In this provider's get(), the default branch casts factory.get() to PartnerDetailsStore2. It null-checks the result and returns it. The comment above the switch also names that type as what any index outside 0 to 7 expects. The class itself takes a RealmConfiguration and implements PartnerDetailsStore. The "2" suffix only distinguishes it from the interface and says nothing about the storage behind it. I want RealmPartnerDetailsStore, in line with the Realm prefix the sibling stores are getting, for example the benefits store used in the inbox injector. Keeping the old name as an alias would leave two names for one thing, so a straight rename is cleaner.

Here I update the import, the default-branch cast and the comment. Behaviour stays the same: the default case still receives whatever the factory supplies. Every other reference has to move too. That includes the callables' fields and constructors, PartnerInboxLocalSource, SearchProvider, RealmProviderFactory's default case, and the inject extensions that construct the store. A compile of the whole project should catch any missed reference. Existing tests that resolve the default provider index should still get a store instance back.